Saving an account to the stored user list sometimes leaves duplicate entries behind: when two or more neighbouring stored entries match the account, only some get removed. The saved account file can also end up incomplete. Saving should remove every matching entry and reliably write the whole list.

In ZQConfig the loop over userList removes entries that match the account. For itype "4" it matches on nickname. Otherwise it matches on uid or accId, or on accId alone when uid is null. It calls userList.remove(i) inside a forward index loop, so after a removal the next element shifts into slot i. The i++ then skips it, and two matching entries in a row leave the second one in place. Decrementing the index as part of the removal keeps i pointing at the shifted element. I prefer that to rewriting the loop with an Iterator or a backward loop because it touches nothing else, though iterating from the end would work equally well. A test should store several consecutive matching accounts and check that none survive while non-matching ones stay.

The write path wraps a FileOutputStream in an OutputStreamWriter and writes Account.writeToString(lists). The writer buffers its output, so the data may never reach the file unless the writer is flushed or closed. The finally block probably closes the streams, but I need to check that it closes the writer rather than only outStream. Flushing right after the write, still inside the try, makes sure the content lands on disk, and any failure then returns false. A round-trip test that writes and rereads the list would pin this down.